The redeem detail screen interface keeps its view model in a field called productDetailsViewModel, though it holds a RedeemDetailVm. That name points readers at product details and makes the redemption code harder to follow. The field name should match the type it holds.

RedeemDetailScreenInterface takes a RedeemDetailVm in its constructor and stores it as a private field named productDetailsViewModel. It uses that field in refreshResult, which calls getRedemptionDetails with the id captured at construction and ignores the page argument. The name is probably left over from copying a product details screen. It misleads anyone reading the redeem code. The sibling NewRedeemHistoryScreenInterface has the same problem with its NewRedeemDetailVm, so I'm renaming both together.

I'll rename the field to redeemDetailVm, after its type, rather than something generic like viewModel. That keeps the two redeem interfaces consistent, with the other one using newRedeemDetailVm. The property is private, but it is also a constructor parameter. Any caller that passes it by name would break, so I still need to check the call sites. Behaviour stays the same: refreshResult still fetches by id and moveBack is untouched. A compile check is enough, with no new test needed.